The change-password screen still relies on an unclearly named progress-dialog class and an older error-dialog call, unlike the other screens. It should use the project's shared progress dialog and the same alert call as the rest, so that error reporting and waiting indicators stay consistent and readable.

Right now changePassword builds its waiting dialog with w_2(this).n(false, null), an opaque class and method whose meaning is unclear. When an ApiException comes back, it calls AlertDialogBuilder.showMessage with e.errorMessage. Other screens are moving to base.ProgressDialogBuilder with create(false, null) and to AlertDialogBuilder.show(e.message). This screen should follow, so the same helper covers every flow and the old calls can probably go away. I switch the import, create the dialog through ProgressDialogBuilder and report errors through show(e.message). I keep the arguments the same (not cancelable, no listener) and keep the null-safe dialog?.show().

The rest of the flow does not change: the success path still finishes the activity, and only VALIDATION errors highlight a field. I still need to check that e.message holds the text that errorMessage used to hold. A test should cover two cases. First, an ApiException puts its message in the alert and highlights a field only for VALIDATION errors. Second, the progress dialog is shown and then dismissed.